The schedule repository implementation does not line up with the repository contract or with the RxJava types the rest of the data layer uses. It imports Observable, Single, Scheduler and Schedulers from an unclear `unnamed` package and returns and consumes date/value pairs as `ValuePair`. Meanwhile the ScheduleRepository interface is moving to RxJava's `Single`/`Completable` and Kotlin's standard `Pair`. The implementation should build against that interface and interoperate with other RxJava code, with no change in behaviour: same holiday caching, same date and time formatting, same ordering of schedule days.

Right now this repository pulls Completable and the Function interface from io.reactivex, but Observable, Scheduler, Single and Schedulers come from a package called `unnamed`. What those classes are is unclear. Mixing them with io.reactivex Function and Completable is fragile at best. Every pair the class produces or accepts is a `ValuePair`: the holiday cache key lambda, the two date/time formatting helpers, MonthRangeCallable, HolidayFlowableMapper, HolidayEntryListMapper, NotificationItemMapper, and the return types of getScheduleDays and the user schedule list method.

The ScheduleRepository interface is being moved to io.reactivex Single and Completable, and its getScheduleDays and getScheduleDaysInRange now return Single<List<Pair<LocalDate, List<ScheduleEntity>>>>. Once that happens, the overrides here no longer match their declarations, so the class has to follow. Other repositories in the data layer are switching to io.reactivex Observable, Single and Schedulers the same way, so keeping the `unnamed` imports here would leave this one class out of step.

The fix is mechanical. I replace the four `unnamed` imports with io.reactivex.Observable, Scheduler, Single and io.reactivex.schedulers.Schedulers, and swap every ValuePair for Kotlin's Pair. I could keep ValuePair internally and convert only at the override boundary. That would mean an extra mapping step in getScheduleDays and the user schedule list, plus two pair types living side by side in one class, for no gain. Pair already supports the destructuring this code relies on: `(year, month)` in cacheKey and in the flatMapSingle, and `val (notis, users)` in NotificationItemMapper. So using Pair everywhere is the simplest, and the lambdas keep their shape.

Behaviour has to stay identical, so I want to be sure nothing depends on ValuePair specifics. The cache key is still built only through cacheKey as "$year-$month", with an unpadded month, so existing holidayCache lookups keep working. formatDateTimePair still forces LocalTime.MIDNIGHT for all-day entries. formatEditDateTimePair still returns a pair of nulls when dateTime is null and treats a null allDay as not all-day. HolidayEntryListMapper keeps its empty, single-entry and ArrayList paths and still preserves the map's iteration order. MonthRangeCallable still starts at day one of the start month, and still yields an empty list when the start month is after endDate.

Beyond this file, the interface is changing alongside it. Callers of getScheduleDays, getScheduleDaysInRange and the other methods that return pairs or RxJava types probably destructure or name ValuePair, or expect the old Single type, so they need a look and likely the same swap. Anything that feeds NotificationItemMapper a ValuePair, for example a zip that builds the notifications-with-users pair, also has to produce a Pair now. It's worth checking whether ValuePair has other users once this class stops using it.

For tests, I'd pin down that formatDateTimePair gives the formatted date with "0000" for an all-day input and the formatted time (such as "1430") otherwise. formatEditDateTimePair should give Pair(null, null) for a null dateTime. MonthRangeCallable should list every month in order across a year boundary, including a range that starts on the 31st, and return empty for an inverted range. HolidayEntryListMapper should keep insertion order for a LinkedHashMap. getScheduleDays should emit a Single of Pair values whose dates group holidays as before, served from the cache on a second call for the same months.